The weibo share screen shows its submit result toasts using bare 0 and 1 as the duration. This is hard to read and easy to get wrong, and lint flags it. The toasts should state their durations with the framework's named Toast duration values. What users see must stay the same: short for success, long for the failures.

In ShareToWeiboActivity, the submit callback's onSuccess makes a toast with the submit_succ string and passes 0 as the duration. The failure branches do the same with 1: one for submit_fail_expired, one for result == 3 with submit_fail_repeat, and the final else with submit_fail. Those literals do match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But Toast.makeText expects one of those named values, so magic numbers hide the intent and trigger a lint warning. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which keeps behavior exactly as it is.

I am not turning this into a shared helper for the toasts. The calls are few and a refactor would reach past the cleanup. The rest of the success path stays unchanged: removing loadingUI, setResult(RESULT_OK), and finish(). No other call sites need to change for this. Other places in the project that pass raw durations to Toast still need a look. No test is really needed. At most, a check that the success toast is short and the failure toasts are long.